The event that tells the downloading tabs to redraw is called `RefreshEvent3`. The name says nothing about its purpose and is easy to confuse with other refresh events. Give it a name that says it refreshes the in-progress download lists, and keep every sender and subscriber working exactly as now.

Right now `MyClassCacheDownloadingActivity` posts a `RefreshEvent3` on every tab change, right after `TextDownManager2.taskManager.startDown()`. `DownloadingTbookFragment` and `DownloadingCwareFragment` subscribe to it, and each calls `adapter.norifyData(stateLayout, …)`, the text-book fragment with `true` and the course-ware fragment with `false`. The class has no fields that matter here; it only acts as a signal. The trouble is the numbered name, which hides what the event is for. I'm renaming it to `DownloadingRefreshEvent` instead of adding a second event class, because two classes would split the subscribers, and EventBus dispatches by the posted event's class and its supertypes.

That type-based dispatch is also the risk. Any poster or `@Subscribe` method still on the old name would stop receiving the event without any error, as long as the old class still exists. So I need to rename the class file itself, update every import, and search the project for any remaining `RefreshEvent3`, including the comment in the activity. A good test switches tabs and checks that both fragments' adapters redraw.